The tabu-search evaluators store the tabu structure in a field spelled `_tabuStucture`, which is missing an "r". The name is misleading and hard to search for, and the same typo repeats across several evaluator classes. The field should be spelled `_tabuStructure` everywhere, consistently, with no change in behavior.

In `MultiThreadedFastEvaluator` the field is declared as `_tabuStucture`. It is assigned once, from `findResource(SearchResources.TABU_STRATEGY).getTabuStructure()`, and read when a move is evaluated, where `isTabu(_move, inResultsBuilder)` sets `_tabu`. That read happens after the objective evaluator runs and before the builder is rolled back. `SingleThreadedFastEvaluator` and `SingleThreadedFullArchiveEvaluator` carry the same misspelled field, though only `SingleThreadedFastEvaluator` uses it the same way; `SingleThreadedFullArchiveEvaluator` reads it on a fresh clone before the move is applied. Fixing only one class would leave the spelling inconsistent, so I am renaming it in all three. Other classes may share the typo as well, so I will search the project for "Stucture" before I finish.

This is a rename only. The type, the point of assignment, the call arguments and the ordering around rollback all stay as they are. The field is package-private, so anything in the same package that touches it directly, tests included, has to switch to the new name or it will not compile. That is probably the main thing to check. No new test is needed. The existing evaluator tests should still compile and pass unchanged, which shows that tabu status is still computed the same way.